The shocking-deals countdown on mobile keeps running after the activity that hosts it is destroyed. It ticks in the background, wastes work, and can keep a finished screen alive. It should stop when that activity goes away. It should still survive the view being rebuilt while the activity is alive.

Right now timerMobile lives in the companion object, so every instance shares one CountDownTimer, and it is meant to survive the view being rebuilt. Nothing ever cancels it. Once the hosting activity is destroyed, the timer keeps ticking and probably holds references through its callbacks to a dead view and activity. I don't want to cancel it on every detach, because that would break the rebuild-survival behaviour the shared field exists for. So I'll cancel only when the view detaches and baseActivity.isDestroyed is true.

A second instance may have replaced the shared timer. A stale view detaching must not kill a countdown it doesn't own, so each view records the timer it started in ownTimer, and I cancel and null timerMobile only when it is identical (===) to that. tempRemainingTimeMobile is left alone. A test should check that the timer stops after the activity is destroyed, that a detach while the activity is alive leaves it running, and that a detach from a view that doesn't own the current timer leaves it running.